The SoundBoardTest class has a "// Job N" comment (1 to 9) above each test, and its class Javadoc says the test "runs each job through it". Those numbers point to a numbered list that a reader of the test cannot see. The tests also run in any order and do not depend on each other, so the numbering suggests a sequence that does not exist. I want the class to read on its own: drop the job references and have the class comment describe what the tests do, which is launch the app the way a phone does and use it as a user would.

Right now the test class uses RobolectricTestRunner. It sets up a ShadowMediaPlayer media info provider, and each test starts the app through its launcher activity or MainActivity. There are nine test methods, and each has a "// Job N" comment above it, numbered 1 to 9. They cover the splash bar and hand-off to the grid, the ninety-six pictures in four columns, tap-to-play and highlight, the second tap waiting for the interstitial to close, the banner request, consent starting the ads SDK, share, about, and back. The class Javadoc describes the class as running "each job through it". It says nothing that would help someone find those jobs.

The trouble is that the numbering points to a list that lives somewhere other than the test class. The method names already say what each test checks, for example splashFillsItsBarForFiveSecondsThenOpensTheGrid and backClosesTheTaskAndEndsTheProcess. So the comments only add numbers, and those numbers go stale once tests are added, removed or reordered. One option is to turn each number into a sentence describing the test. That would just repeat the method names. Another is to renumber the comments, but that keeps the reference to the outside list. Deleting the nine comments and rewording the Javadoc to "uses it as a user would" is the smallest edit that leaves the class self-describing.

There are no runtime edge cases, because the change touches only comments. The test bodies, annotations, setup and imports stay exactly as they are, and no method is renamed. I should check whether anything else in the project mentions "Job 1" through "Job 9" or the job wording, such as docs or other comments. I'd expect nothing depends on it, but it's worth a quick search.

No new test is needed to pin this down. The existing suite should compile and pass unchanged, which confirms that only comments were touched.